The record timer compares the button state and posts handler messages using bare numbers that only coincidentally match the state and message codes defined on the record button. Anyone reading it has to decode them, and renumbering the codes would silently break recording feedback. The timer should refer to the button's own named codes.

Each tick, RecordTimerTask adds 0.1 to recordTime. Within the last ten seconds before 60, it posts 275, but only while state equals 2. Otherwise it usually posts 273, which AudioRecordHandler handles by updating the volume level. Those numbers match STATE_RECORDING and MSG_VOLUME_CHANGED (0X111) in AudioRecordButton, but the constants are private, so the timer and handler copy the values. I widen the constants the collaborators need to package-private and reference them as AudioRecordButton.STATE_RECORDING and AudioRecordButton.MSG_VOLUME_CHANGED. That is better than mirroring the values in each class, because that would keep two sources of truth.

The same cleanup applies in AudioRecordHandler's switch cases, in the delayed dismiss after too-short, and in RecordStateResetRunnable's changeState(1). The 275 countdown message keeps its literal for now. How it lines up with the button's constants still needs a look before I give it a name. None of the values change, so behaviour should be identical. A test should check two things. First, that a recording-state tick near the limit still posts the countdown message and a normal tick posts MSG_VOLUME_CHANGED. Second, that the handler reacts to those same codes.